Null checks on parameters across the codebase go through an unclear helper, `ku.p_2.f`. It hides what the call does and ties the code to an odd dependency. Every such check, including those in `TextWatcherAdapter`, should use the standard Kotlin non-null parameter check, so readers can recognise it.

`TextWatcherAdapter` is a no-op base class for `TextWatcher`. Each of its three callbacks, `afterTextChanged`, `beforeTextChanged` and `onTextChanged`, only calls `p_2.f(s, "s")` imported from `ku`. Judging by the name argument, this is a non-null check on the parameter, but the name says nothing. The request classes and mappers use the same helper, sometimes imported and sometimes fully qualified. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same value and name string. I prefer this over renaming or wrapping `p_2`, because readers already know the standard call and I don't add another layer of indirection.

The behaviour should stay the same: a null `s` is still rejected with the name "s". That is worth a test, along with a check that non-null input still passes through as a no-op. The `ku.p_2` import goes away here. Other files also need it removed or replaced, and those that used the fully qualified name need a new import. Afterwards I should check whether anything still references `p_2`.